Two problems need fixing in TabActivity. First, the floating "listening" button can get into a bad state when show and hide events arrive close together. A slow background decode of the APNG icon can finish after a hide, or after a newer show, and then write its drawable and restart the animation anyway. The button should only ever show the result of the most recent show request.

Second, after taking a photo, reading the image directory can crash or choose wrongly when the directory listing is unavailable or empty. When no file is there, it should fall back to the "拍摄失败" toast.

Right now onEvent(OnShowFloatingWindowEvent) starts a thread that checks btn_floatView_drawable. If it is null or not an AnimationDrawable, the thread decodes "apng/listen_icon.png" and assigns the result to that field from the background thread. It then posts to the UI thread to set the image and start the animation. The hide handler runs on the UI thread. It stops the animation, resets it to frame 0 and drops the reference. Because the worker writes the shared field directly and the UI callback runs unconditionally, a hide that lands mid-decode gets undone: the worker repopulates the field and the posted runnable starts the animation again. Two overlapping shows can also race on the same field.

My fix is a sequence counter, floatViewShowSeq, touched only on the UI thread. Each show increments it and captures the value. Each hide increments it as well, so any pending decode from an earlier show becomes stale. The worker no longer touches btn_floatView_drawable. It reads a snapshot of the field taken on the UI thread at event time and decodes into a local variable. The UI runnable compares its captured sequence with the current one and returns early when they differ. Only when they match does it assign the field and start the animation. All writes and reads of the field then stay on the main thread, so I don't need volatile or locks.

I considered cancelling the thread or synchronizing on the field. Neither fits well. Interrupting the decode does nothing useful, and a lock still would not stop a stale UI post from running. Generation tokens are the simplest correct guard.

Edge cases:
- If the snapshot is already an AnimationDrawable, it is reused without decoding, as before.
- If the decode fails, the result stays null, and the existing null check skips the UI work.
- A stale result is simply discarded, which costs one wasted decode and is acceptable.

The camera branches currently test file.length() > 0 on a directory and then index listFiles()[0]. A directory's length says nothing reliable about its contents, and listFiles() can return null. So in both onActivityResult paths I take the listFiles() array and require it to be non-null and non-empty before using the first entry. Otherwise the "拍摄失败" toast shows.

Tests should cover three things:
- A show followed by a hide before the decode completes leaves the button without a running animation and the field null.
- Two rapid shows result in only the latest one applying.
- An empty or missing image directory yields the toast rather than an exception.